When a user shares a current order, the app chooses a format by the picked app: mail apps get the mail version, messaging apps get the SMS version, and everything else gets the generic text. This screen decides which apps count as mail or messaging with its own check, separate from the shared one the project already provides, so the two can disagree. The share screen should recognise mail and messaging apps the same way the rest of the project does.

Today `onShare` in `CurrentOrdersFragment` uses a private `handles` helper. It asks the package manager for every activity that answers `ACTION_SENDTO` with a `mailto:` or `smsto:` URI, then checks whether the picked target's package is among them. This duplicates detection that the kutil context extensions already provide. Those extensions probably define a messaging app by a different URI than `smsto:`. An app that registers only for the shared definition could then fall through to `updateOrderIntentForOtherApps` and lose the barcode and message formatting.

I'd rather use `getMailPackages()` and `getSmsPackages()` on `requireContext()` than fix the scheme inside `handles`. Keeping a local copy is exactly how the two definitions drift apart. The `when` keeps its order, so an app that shows up in both sets still gets the mail format. The fallback to `updateOrderIntentForOtherApps` and the early return when `orderToShare` is null stay as they are. After that, `handles` and the `Uri` import have no remaining use, so they go.

The fragment test needs its setup changed. It currently registers the chat app for `ACTION_SENDTO` with `smsto:`. It should register it under the URI the shared helper queries, which looks to be `sms:`, though I'll confirm that in kutil. The test should then check that the chat app, picked from the share sheet, receives the message-app version of the ticket. An app that is neither mail nor SMS should still get the generic text.